The app's Rx extension helpers sit in one oversized file that also holds unused code. Converting a device `Signal` to an `Observable` requires a trailing integer argument whose meaning is unclear. Callers should convert signals by passing only the signal and the boolean flag, with the same behaviour as today.

Right now the battery mapper casts the incoming object to `RalvoniaTag` and reads the `JQDevice`'s battery-level `Signal`. It converts that signal with `toObservableWithDefaults(batteryLevels, false, 1)` and observes it on the main thread. It then throttles with `throttleFirst` over two seconds and maps through `BatteryLevelUpdateMapper`. The trailing `1` says nothing at the call site. Because I'm reorganizing the extension file into a leaner `AppExtensionsKt` that keeps the signal helpers, I want callers to use the two-argument form, signal plus boolean. The odd integer then stays out of Java code.

Every Java caller has to move together, or the build breaks. That includes `ApplyUpdatesMapper`, `ImageInfoLoader` and probably others I still need to search for. I still need to confirm that the two-argument form gives exactly what `1` selected before. Only the conversion call changes here, so the main-thread hop, the throttle window and the mapping stay as they are. A test should drive levels at 0 s, 0.5 s, 1.5 s and 2.1 s with a controllable scheduler and expect only the 0 s and 2.1 s values to reach the mapper.